Several adapter methods have unclear parameter names. In AppAdapter, setItemChecked takes a visibility argument named `v`, which needs a comment to explain it. onBindViewHolder names its incoming holder `holder2`. Sibling adapters use similar names such as `holder1`, `i`, `contactInfos` and `addedItem`. I want each parameter named for what it holds, so the code reads without guesswork. Behaviour must stay exactly the same.

Today `setItemChecked(FileInfo item, boolean isChecked, int v)` passes `v` directly to `holder.checkbox.setVisibility`. The only thing saying that `v` is a View visibility constant is a comment. In `onBindViewHolder`, the RecyclerView holder arrives as `holder2` and is cast to `AppViewHolder holder`. The `2` suggests a second holder exists, but there is only one. I'll rename `v` to `visibility`, which makes that part of the comment redundant. I'll keep the remark that the checkbox shows only while the row is selected. The incoming parameter becomes `viewHolder`, so the typed local can keep the name `holder`.

The same pattern appears in the other adapters, so I'll apply the same names there for consistency. `onBindViewHolder` parameters go from `holder1`/`holder2` to `viewHolder`. In ContactListAdapter, `i` becomes `position` in onBindViewHolder and `viewType` in onCreateViewHolder. AppListAdapter's `contactInfos` becomes `groups`, since it holds app groups and not contacts. MusicFolderAdapter's `addedItem` becomes `item`. These are parameter renames only, so callers are unaffected. Each use inside a method body has to follow the new name, including the `position - 1` lookup in ContactListAdapter. No new tests are needed. The existing binding and selection tests should pass unchanged.